Several procedures, this shield procedure among them, wrap registry lookups in explicit casts that do nothing. Examples are the particle passed to the server particle call and the mob effects. The casts also keep otherwise unneeded imports alive. This is noise and may produce redundant-cast warnings. Clean it up so the code reads plainly and compiles without those warnings, with the procedures behaving exactly as before.

In the shield procedure, when the "sheild" flag is set, the code calls m_8767_ on the ServerLevel to send 40 particles centred 3 blocks along the look vector. The particle comes from ArcTechnologyModParticleTypes.IONIZED_ATTACK.get() and is cast to SimpleParticleType. That import exists only for the cast. The registry object probably already has a type the method accepts, so the cast is redundant and I can drop it along with the import. I can't find another use of SimpleParticleType in this file, but I'll let the compiler confirm. The arguments, count and spread stay untouched.

I'm not adding wrapper helpers. Plain removal matches how the sibling procedures are being cleaned: the same particle casts, MobEffect casts around ArcTechnologyModMobEffects entries, and an EntityType cast around AIPA. Unused imports such as MobEffect, SoundEvent and EntityType go in the same pass. One risk is that the generic type of a registry object is narrower or wider than I assume, which would surface as a compile error rather than a runtime one. A build is the main check. A quick in-game test should show the shield still emitting IONIZED_ATTACK particles in the same place.